This date-report activity no longer builds against the project's AndroidX setup and the current shared date picker dialog. It still uses support-library fragment classes and old picker method names. It should compile again, and picking a date should still show the "请选择日期" prompt and update the title.

This activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It opens the shared DatePickerDialog with showTitle(true, "请选择日期") and receives the picked date through an overridden onDateSelected(Date). The sibling report activities each spell these calls differently: setTitle, showTitle, init, and even a. I am moving all of them to one dialog API: setDisplayText(true, text) for the prompt and onDateChanged2(Date) as the listener callback. Here I switch the three fragment imports to androidx.fragment.app and rename both calls. I keep the @Override, because a mismatched callback name must fail at compile time rather than go silently unused.

The body of the callback stays as it is. It still formats the date with FormatUtils.df1 and updates the title views at once. As its comment says, rangeType and the pages wait for confirm. Other callers of the dialog probably need the same rename, so I still need to check the rest of the project. A check should confirm that the activity compiles, that the picker shows the prompt text, and that choosing a date changes only the title until confirm is pressed.